The settings screens branch on raw dive-computer model IDs such as 6982, 7071 and 6990. These numbers are hard to read and easy to mistype. Each model check should use a named, shared model identifier, so readers can see which device is meant and the checks stay consistent across screens.

In the preview settings fragment, the item list comes from R.array.dc_preview unless either FrgMainDiveDC.mModelId or FrgMainDiveDC_Tablet.mModelId equals 6982. In that case it uses dc_preview_ppx. The same bare 6982 also appears in the my-info, alarm and utilities fragments, next to 7071 and 6990. The comments even have to explain that "model id 6982" gates notes 8 to 10. I'll point these checks at constants in the utilities AppConstants class: C_PPX for 6982, C_SAGE for 7071 and C_i750T for 6990. That means adding an import to each fragment. I'm not adding a helper method like isPpx(). It would also be reasonable, but it would touch every condition's shape. Keeping the same comparisons makes it easy to confirm that behavior doesn't change.

The key risk is the constant values. C_PPX has to be exactly 6982, or stored preview bitmasks would be read against the wrong array. So a test should assert each constant's numeric value. The same preview array should still be chosen for a PPX model ID and for any other ID, on both the phone and tablet paths.